In the subscription screen's click handler, the local lists that hold the chosen product ID for each plan have cryptic names: mn_SKUList for monthly, hf_SKUList for quarterly, n_SKUList for half-yearly and d_SKUList for yearly. "hf" hints at half-yearly yet holds the quarterly ID, which invites mistakes when someone edits a plan. The lists should be named after the plan they belong to, so each case reads clearly. Behaviour must stay exactly the same.

Each plan's case in the click switch (monthly_tv, quaterly_tv, half_yearly_tv, yearly_tv) builds a new ArrayList, adds one LobalConstants subscription ID, and passes it to subscribeNow. The logic is correct, but the names are misleading. Only mn_SKUList plainly maps to its plan. "hf" would suggest half-yearly, but that list holds QUARTERLY_SUBSCRIPTION. The half-yearly list is just "n" and the yearly list is "d", and where those letters come from is unclear. Anyone checking which SKU a button buys has to trust the constant, not the name, and a later edit could easily put the wrong constant in the wrong case.

I will rename each list after its plan: monthly_SKU_List, quarterly_SKU_List, half_yearly_SKU_List and yearly_SKU_List, keeping one consistent pattern. I am not pulling the four cases into a helper or using Collections.singletonList. That would be a small behaviour-adjacent refactor, and it is outside this naming cleanup. The case labels, including the misspelled quaterly_tv id, stay as they are, because renaming a resource id would touch layout files too.

All four variables are local to their case blocks, so nothing else in the class should reference them. Still, Java switch cases share one scope, so each new name must differ from every other local in the switch, and these four do. No test should need changing. If one exists, it should check that each button calls subscribeNow with a single-item list holding the matching constant. That is worth having anyway, since the old names obscured exactly that mapping.